The Retrofit API interface declares nearly every response with nullable type arguments. Examples are ApiResponse<Int?>, ApiPagerResponse<VideoOrderResp?>?, and List<DictResp?>?. Every screen that consumes these results has to add `?.` chains or `!!` just to read a list item or a count. The new list screens and adapters expect non-null items, so adapter.getItem(position) should hand back a usable order. The doctor and patient endpoints should declare non-null payloads and element types. The patient list query map should be typed as String values, which is what it actually carries.

Today the service interface wraps almost every result in double nullability. Examples are getDoctorConsultCounts returning ApiResponse<Int?>, currentOrders and getOrders returning ApiPagerResponse<...?>?, dict and dict2 returning List<DictResp?>? and List<Dict2Resp?>?, and getPatientLabel returning ApiPagerResponse<LabelEntity?>?. Single-object calls such as getDoctorInfoById, acceptOrder and prescription also mark their payload nullable. Those markers carry into every ViewModel and adapter that touches the data.

That is why the new ConsultFragment code matters. It calls adapter.getItem(position) and then reads order.orderNo and order.createrId directly. That only works cleanly if the paged list element type is non-null. PatientInfo is now a plain data class with defaults, and it implements SectionEntity for the indexed patient list. The sectioned adapter probably wants a list of PatientInfo, not of PatientInfo?. I want the interface to state the shape the consumers assume.

Instead of sprinkling `!!` at call sites, I fix the declarations in one place. At runtime, Gson does not enforce Kotlin nullability. So if the server sends a null data field or a null array element, a value typed non-null can still turn out null. The loss is the compiler's warning, which is accepted here. The response wrapper's success check is presumably where an empty data field should be caught, and that still needs a look. Each caller that currently does `?.` or `!!` on these results will produce warnings or need simplifying. Callers whose failure path depends on a null payload, such as the home fragment's counts bound through a List<Integer>, deserve a second look.

getPatientList's QueryMap changes from HashMap<String, Any> to HashMap<String, String>. Callers that put Int page numbers into the map must convert them to strings first. I need to find every builder of that map. The other endpoints visible in these hunks keep their parameters as they are. I leave untouched the calls whose return type does not appear in these hunks, such as the order detail, close and report endpoints.

For testing, a parse test should feed a typical paged JSON into the orders and patient endpoints through a mock server. It should check that the records come back as non-null elements. It should also check that an empty records array yields an empty list and no crash. A test for getPatientList should confirm that the query string still carries current and size correctly once the values are strings.